Playlist editing code cannot get a playlist's online id from a PlaylistEntry under the name it uses, so edits made in the app, like taking a song out, may never reach the online copy of the playlist. PlaylistEntry should expose that online id, and report none for a local playlist.

PlaylistEntry extends app.model.PlaylistInfo. Its constructor takes a browseId, which is probably passed on to the superclass; I haven't checked that. The entry also carries isLocal. The playlist editors read the remote id under a different name. The song-removal task also takes a nullable browse id and does nothing when it is null. So what I need is a public final remoteId field that holds the browse id. A local playlist probably has a null browseId, which gives a null remoteId, and that makes the remote edit a no-op. I don't want to change every editor over to browseId, so I add a field under the name they already use.

I still need to check that local entries really get a null browseId and are not given a placeholder. A test should check two things. First, an entry built with a browse id exposes that same id as remoteId. Second, a local entry built with a null browse id has a null remoteId, so removing a song edits only the local database.